The request screen crashes or shows the wrong data in several ways. If the status text in the change-status dialog matches none of the known statuses, saving throws instead of telling the user. Typing into the status or unit dropdown to filter it, then picking an entry, loads requests for whatever entry sat at that position in the full list, not the one picked. A non-admin user with no units can hit a crash instead of the "no units" message. After an authentication failure the expiry message may not be seen, because the screen closes right away. All of these should behave correctly.

The change-status dialog finds the chosen status by looking up the spinner's text in statusNames and uses the result to index statusIds. Since the field is free text, anything typed that does not exactly match a name gives -1, and the array access throws. I want to check for a negative index first, show a Toast asking the user to pick a status from the list, and return before the request is built. That way nothing is sent and the dialog state is kept.

The two dropdown listeners have a subtler fault. Both unit and status spinners are autocomplete fields with filtering, and onItemClick reports a position in the filtered list. The status listener uses that position straight into statusIds, and the unit listener uses it straight into unitIds. Once the user has typed a few letters, position 0 is the first match, not the first array entry, so the wrong id is loaded. The comment in the status listener even says the dropdown order must match the array order, which filtering breaks. For statuses I'll look up the field's text in statusNames, since by the time the listener runs the field holds the picked entry. For units I'll take unitAdapter.getItem(i), which is the actual filtered item, and find it in unitNames. That also works for the manual first-load call with position 0, because the adapter is unfiltered then and item 0 is unitNames[0]. unitAdapter has to be reachable from inside the listener, so I'll confirm how it is declared. With duplicate names, the first match's id is used, as the existing comments already describe.

The unit listener also reads statusNames, which may never have been filled if setupStatusSpinner found no statuses. I'll treat a null statusNames, or text that matches nothing, as a -1 index and simply skip the load. The comment on the manual firing of the unit listener then needs updating: without a status, no match is found and no load is made, instead of the old throw.

In the non-admin branch, unitNames and unitIds are only filled when the user has a non-null, non-empty Units array. If not, they probably stay null, and the later check that decides between setting the first unit and the "no units" message would fail on them. Starting both as empty arrays at the top of that else branch lets the empty case fall through to the message. The admin branch already builds its arrays, so it needs no change.

On authentication failure the handler shows a message dialog and then calls finish() at once. A dialog tied to an activity that is finishing is probably dismissed with it or never seen, so the user gets no explanation. A Toast outlives the activity, so I'll show the same text as a long Toast and keep the finish().

Tests should pin down: typing a status that matches nothing in the change-status dialog shows the Toast and does not crash or send; filtering the status dropdown and picking a non-first entry loads requests with that entry's id; the same for the unit dropdown; a non-admin with no units, or with a null Units field, sees the no-units message without a crash; the first load still happens with the first unit and current status; and an authentication failure shows the expiry text and closes the screen.